The fragments and activities still put explicit casts on every findViewById result, such as (RecyclerView) view.findViewById(...). Since findViewById became generic in recent SDK and support libraries, the IDE and lint flag these casts as redundant, which adds noise to builds and reviews. The view lookups should read cleanly without the casts, and behaviour must not change.

In onCreateView, LatestPaperProjectsFragment looks up parentCoordinatorLayout and shareContentFab through getActivity().findViewById, and swipeRefreshLayout, recyclerView, fragmentIcon and fragmentTitle through view.findViewById. Each result is cast to the field's declared type. With the generic signature, T findViewById(int), the compiler infers the type from the assignment target, so the casts add nothing. This is probably why the warnings appear now: the project compiles against an SDK or support library that has the generic version. I'm only dropping the casts. I'm not adding null checks or switching to view binding, because that would change behaviour and widen the work.

The inferred cast still happens at the assignment, so a wrong type still throws ClassCastException at the same point. A missing view still yields null, just as before. This is only safe when the result is assigned to a typed field or local. Anywhere the result is passed straight to a method or has a method called on it inline, removing the cast could change overload resolution or fail to compile, so those spots need a look. The other Latest* fragments and MyContentActivity get the same cleanup, and the other changed files probably need checking for such inline uses. No new unit test is needed. A clean compile with the warnings gone, plus a quick smoke run that opens each screen, should confirm the views still resolve to the same types.